When the thumb animation of the switch finishes, the listener that commits the end position and notifies the animation-finished callback should read the switch's current thumb position and call the callback through a plain Kotlin function type. It should keep notifying only once per settled position and never while the user is dragging.

SwitchAnimationListener.onAnimationEnd compares shellSwitch.checkedProgress with the thumb position. The thumb has to sit at 0.0f or 1.0f, and the user must not be dragging. It then commits the position into checkedProgress before invoking the listener, so a repeat callback at the same end position does not notify again. Today it reads the position through getThumbPosition() and types the listener as ValueCallback3. The new ThumbAnimationListener reads shellSwitch.currentThumbPosition, which exposes getCurrentThumbPosition() from Java, and the switch probably no longer offers the old accessor or callback type. So I call getCurrentThumbPosition() in every check and in the commit, and type animationFinishedListener as Function1<? super Boolean, Unit>, invoking it with isChecked() as before.

I keep the logic itself as it is, including the order of commit then notify. Changing that would bring back duplicate notifications. A test should pin down three things. It notifies once when the thumb ends at 0 or 1 and differs from checkedProgress. A second animation end at the same position does not notify. Nothing fires while dragging or at a position between 0 and 1.